BookMapper is untyped: it extends BaseMapper with Any, Any and casts its argument to Book, so a wrong or null input only fails at runtime. Its construction of PublicationAuthorEntity and its read of SmartFlowConfig also need to match those types as they now stand. It should map Book to PublicationAuthorEntity with types checked at compile time, like the other mappers.

Right now map takes Any? and does (item as Book).mapBook(), so anything that is not a Book throws ClassCastException, and null throws NullPointerException. mapBook passes id, title, authorName and thumbnailUrl to PublicationAuthorEntity. The cover URL comes from SmartFlowConfig.getInstance().currentValue(). IssueListMapper, IssueInfoMapper and PublicationItemMapper are all moving to typed BaseMapper parameters with map(data: ...). So I'll do the same here and declare BaseMapper<Book, PublicationAuthorEntity> with map(data: Book). That lets the compiler reject bad inputs and removes the cast.

I'll build the entity with the field names id, name, author and subtitle. The cover URL goes into subtitle. I'll read the config through .value instead of currentValue(). A null Book id becomes 0 and a null title becomes an empty string, so the entity gets non-null values. A missing cover still gives a null subtitle. Callers that hand this mapper an Any probably need updating, and the KDoc on map that talks about the cast no longer describes the code. Tests should cover three things: a null id maps to 0 and a null title to "", a null cover gives a null subtitle, and the subtitle is downloadUrl followed by the image id.